The field `progress` on a staff member's work job is misleadingly named. It does not hold how far the job has got. It holds the total amount of work the job needs, while `workDone` counts up toward it. Readers keep mistaking one for the other, as in a percentage comment that calls the done amount "progress". I want the total to carry a name that plainly says it is the job's full size and pairs with `workDone`, across every use. Game behaviour and saved games must stay exactly as they are.

Today `Staff.progress` is set by `setStatus(newStatus, newProgress)` and reset to 0 in the constructor. `workDone` and `workTicks` are zeroed alongside it. In the room tick, `workDone` is raised by one and capped with `GameData.min(workDone + 1, progress)`, and the job counts as finished once `workDone >= progress`. So `progress` is the target and `workDone` is the amount achieved. Still in `Staff`, the schedule planner uses `progress - workDone` as the limit for slot times. The early-slot swap compares slot times against `progress / 2`, and the per-part split divides `progress` by `partOrder.length`. Everywhere it behaves as a total, never as a running amount.

That is the cause of the confusion. The menu's percentage, `workDone * 100 / progress`, reads as "progress divided by progress" to anyone skimming. Its own comment even speaks of "progress 7 of workload 20", using the word for the done side. I rename the field to `workTotal`, so that `workDone` and `workTotal` read as a pair. I also rename the setter parameter to `newWorkTotal`. Renaming `workDone` to `progress` instead would keep the ambiguous word and flip the meaning of every existing comment. Adding an accessor would leave the bad name in place. Renaming the field directly is the smallest change that fixes the reading.

The field is public and used outside `Staff`. The rider logic checks `staff.progress > staff.workDone`. The menu screen divides by it twice and zeroes it when `status == 4`. The room tick uses it in the cap, the finish test, the half-way mark and the `progress - 10` grace window. The garage test sets `workDone = progress - 1` to end work at once. All of these need the new name, or the build breaks. I also want to update the comments that describe the planner, the early-slot swap, the part split and the half-way example, so they name `workTotal`. Prose such as "10 progress steps" refers loosely to work done and can stay as it is.

For edge cases, saved games matter most. The save and load paths read and write the field with `StreamUtil.readInt`/`writeInt` at the same position, between `assignedTask` and `workDone`. Only the identifier changes, so the stream layout is untouched and old saves load the same values. Division by the total is unchanged in meaning. A zero total, as set for status 4, was already possible before, and I am not altering that behaviour here.

A test should pin down that nothing observable moves. Saving a staff member with a known total and loading it back should give the same `workTotal` and `workDone`. The garage test's `finishWork`, which sets `workDone` to one below the total, should still reach the result screen. A staff member at `workDone` equal to half the total should still trigger the half-way evaluation on exactly that tick.